The chip filter row only handles the looking-for board's post-type filter options. The marketplace also wants a row of product chips that can be tapped to select or clear a filter. Without sharing that adapter, it needs its own copy of the same chip behaviour.

Right now ChipViewFilterAdapterKt is hard-wired to FilterModelV1.FilterOption. It reads `text` for the label, toggles `selected` between 1 and 0 in onItemClick, and sets it to 0 in reset. The marketplace's chips are FilterModel objects with `name` and a boolean `isCheck`, so they can't go through it. I'm making the adapter generic over T and sending label and selection through small helpers that check whether the item is a FilterModel and otherwise treat it as a FilterOption. I'm choosing this over a shared interface on both models because it leaves the model classes alone. The downside is an unchecked cast that would throw for any other item type.

Here in LookingForFragmentKt that means typing the field and the cast in the item-click listener as ChipViewFilterAdapterKt<FilterModelV1.FilterOption>. The cast is unchecked because of erasure. The marketplace fragment's field becomes ChipViewFilterAdapterKt<FilterModel>. Tests should pin down that tapping toggles each model's own flag, that reset clears both kinds, and that the label comes from the right property.